Two presenter classes have misspelled names: `AlonePrestener` and `PictureSelectorPerstener`. These names show up in imports, fields and constructor calls across several activities, and the matching field names carry the same misspellings. They make the code harder to search. A developer who types "Presenter" will miss these classes, and they sit inconsistently next to correctly named classes such as `DiscussPresenter` and `ResPresenter`. The spelling should be fixed everywhere these classes are referenced, so the presenter layer follows one naming convention. This is a pure cleanup and must not change any behaviour.

Today `MyAloneActivity` imports `PictureSelectorPerstener` from the discuss package. It holds fields `alonePrestener` and `pictureSelectorPerstener`. In `onCreate` it builds an `AlonePrestener` with itself as context and listener and calls `getPrivateGallery(userId)`. It creates the picture selector presenter only inside the permission grant callback. In `onActivityResult`, request code 188 forwards the selection to `setPhotoSelector`. The only problem is spelling. The rest of the presenter layer uses "Presenter", and these two classes break that pattern.

I am renaming both classes themselves, along with their constructors and source files, instead of just aliasing them. Java has no type aliases. A subclass or a wrapper kept for compatibility would leave two names for one thing, which is worse than the typo. Because this is a real rename, every reference has to move together. In this activity that means the import, both field declarations, both constructor calls and the two call sites. I also fix the comment in `onActivityResult` that names the field, so it still points at something real.

Other places need the same treatment. `AloneActivity` holds its own `AlonePrestener` field and has a Javadoc line that mentions the class. `ReleaseActivity` and `MySettActivity` both construct and use the picture selector presenter. The two class files move to their new names. Other references probably exist, such as string mentions, ProGuard rules or further activities, and I still need a project-wide search for both old spellings before I consider this done.

Behaviour must stay exactly as it is. Constructor arguments, method names like `getPrivateGallery`, `setPhotoSelector` and `setVideoSelector`, and the order of calls are untouched. The existing edge case stays too: case 188 in this activity relies on `pictureSelectorPresenter` having been set on the grant path. The check that matters is a clean compile with no remaining references to the old names. Beyond that, a quick run through the profile screen, the avatar picker and the release screen should confirm that selection results still reach their listeners.